The custom line import code is hard to follow because its local variable names say the wrong thing. The string called `centerFullText` actually holds the line's abbreviation and is written to an abbreviation text entry. The string that really becomes the line's center text is called `left`. A text ID returned by the importer reuses the name `index`, which elsewhere means a string position. Please give these honest names so that future fixes to abbreviation versus center-text handling do not go wrong. Behaviour must not change at all.

The method that parses a custom line's XML fragment keeps several strings side by side. One of them, `centerFullText`, already carries the comment "abbreviation of the name". It is filled when the fragment contains the `strings[52]` marker after its first character, with `abbr_font.carets()` prefixed to the text before the marker. Later it is turned into a `RawText` in the block commented "do abbreviation name", and it is passed on as an argument in the bracket-ends branch. It also gates other branches: the `customName` path, the trill path and the line-type path all run only when its length is zero. So the value is an abbreviation, yet its name suggests the line's center text. That is easy to confuse with the `centerFullTextID` field on `customLine`, which is a different thing.

The line-type branch has the opposite problem. After the `strings[48]` prefix it splits `strXmlType` at the result of `indexOf("")`. The part after that point goes into a variable named `left`. That text gets italic `text_font` carets, becomes a `RawText`, and its number is stored as `customLine.centerFullTextID`. So the value called "left" is the center text, and nothing about it is on the left side. I will rename the abbreviation string to `abbrevText` and the line-type string to `centerText`. The second name then matches the field it ends up in, and the first matches its existing comment. I considered only fixing the comments, but the names are what readers see at each use site, and the mismatch with `centerFullTextID` stays misleading unless the names change. The comment on `customName` ("text shown in the center of the line") may also deserve a second look, but I will leave its wording alone here.

The two bracket-end branches that compare against `strings[10]` hold the result of `importer.getBothBracketTextID()` in a `short` named `index`. The nearby code uses `index` for positions returned by `indexOf`, so here it reads like a position when it is actually a text ID that may be reused for `leftStartTextID` or `rightEndTextID`. Renaming it `bothBracketTextID` makes the "reuse the earlier text, or else create one" logic obvious. One copy is declared `final` and the other is not. I will keep each exactly as it is, because this is a naming pass.

All of these are locals, so the risk is in scoping. `abbrevText` must be replaced at every read: the length checks that guard the `customName`, dash/space, trill and line-type paths, the `setText` call, and the argument in the bracket-ends call. Any use I miss would still compile against nothing and fail, which is good. I also need to confirm that none of the new names shadows an existing field or parameter in the class. `centerText` in particular should not collide with anything declared in the enclosing scope. The matching parameter name in the method that receives `abbrevText` probably deserves the same scrutiny, but that is a separate step.

The same cleanup runs through related classes. `SmartShape.getNoteheadShapeTag` becomes `getNoteNotationTag`, with its `line` and `line2` locals renamed, and the caller in `ShapesToXml` is updated to match. `DirectionFilter` and `InputText` get clearer local and parameter names too. None of these touch this method's logic.

Since nothing observable should change, a test should pin down current behaviour rather than anything new. I would use a custom line with an abbreviation marker, a line-type entry with trailing center text, and lines whose open or closed end matches `strings[10]`, both with and without an existing both-bracket text ID. The checks are that the same text entries are created, that `centerFullTextID` gets the same number, and that the start and end text IDs are reused as before.